When command-line scp fails, for example because the remote target directory does not exist, the transfer through the helper still looks successful. The failure is silently dropped. Callers expect a failed scp to surface as a ScpTransferException so they can tell that nothing was copied.

In transferFile, the CMD_LINE case calls transferFileWithCmdLineScp and ignores its result, which is probably a success flag based on scp's exit code. A non-zero exit therefore falls through to the break, and the caller sees a clean return. I will check the result there and throw a ScpTransferException saying scp exited with a non-zero code. I am doing this in the dispatcher rather than inside transferFileWithCmdLineScp because that method returns a value, and other callers may still rely on that return. The deprecated two-argument transferFileWithCmdLineScp also bypasses the check, so I will route it through transferFile with Implementation.CMD_LINE. That gives it the same exception behaviour instead of just discarding the flag.

For the test, I want to reuse the helper already set up against the test sshd with the known-hosts entry. After a good transfer, I will send a file to a path under a directory that does not exist and expect a ScpTransferException. If the call returns normally, the test fails. The known-hosts cleanup in the finally block stays as it is.